Every Robolectric test class in the suite, WidgetsTest included, names IMZPApplication explicitly as its application. That repeats what the manifest already declares and makes each test depend on the application class directly. The tests should instead pick up the application the way the real app does.

WidgetsTest, like OldScreensTest, SmallViewsTest, SettingsTest and ResultActivityTest, carries @Config(application = IMZPApplication.class) and imports both the Config annotation and IMZPApplication only for that line, while OldSetupTest carries the same annotation but imports only Config for it. Robolectric probably resolves the application class from the merged manifest when no override is given. If so, the annotation is redundant, and it also hides a mismatch if the manifest's application name ever changes. Dropping it in every class at once keeps the suite consistent. A shared base class or a robolectric.properties entry would be the alternatives, but a config file would just move the same pin elsewhere.

Before removing it I still need to confirm that the manifest used by the unit tests declares IMZPApplication. Otherwise the tests would fall back to a plain Application and lose whatever set-up IMZPApplication does. In WidgetsTest the imports for Config and IMZPApplication then go unused and should be removed. The field named app is unaffected. The existing tests are the check: they should pass unchanged, which shows the manifest-resolved application is the right one.